The order checkout view model no longer builds against the current repository and model APIs. The user, card, basket and print types now expose their values through explicit getter functions. The helper for the localized base product item name is now called on the receipt item list itself. The checkout screen has to compile and behave exactly as before: the same basket and transaction item models, card refresh, timeout and exit behaviour. The detail-screen event also has to accept status titles and messages that may be null, so nothing crashes or gets coerced when a transaction carries no text.

Today the view model reads the signed-in user with `userRepository.user!!`, refreshes cards through `consume(cardRepository.remoteCards)`, and looks up each print's theme with `partialPrint.coverThemeId`. It passes `receipt.receiptItems` into a free `getLocalizedBaseProductItemName(...)` call. Those property-style accesses and that call shape no longer match what the collaborators offer. The other call sites, such as the card chooser, the order status and details view models and the alternate shipping sheet, are moving to `getUser()`, `getRemoteCards()`, `getCoverThemeId()` and similar, so I follow the same pattern here. I don't add shims in the repositories to keep the old names. That keeps one way of reading each value across the codebase.

The theme lookup and the base-product-name helper appear twice: once for the basket path and once for the transaction path that builds `CheckoutItemsPrintItemModel`. Both need the same edit. The item name becomes `partialOrderItem.receipt.receiptItems.getLocalizedBaseProductItemName()`, an extension on the list. The `user` getter keeps its `!!`, so checkout still throws when no user is signed in, as its doc comment already says. I'm not softening that here.

`exitToTransactionDetail` is typed `SingleLiveEvent<Pair<String, String>>`. The title and message come either from the transaction or from the timeout strings. The transaction side can probably now be null at the type level, so I widen the event to `Pair<String?, String?>`. I prefer that to inserting `!!` or empty-string defaults, which would either crash or silently show blank text. Observers of this event will need a look to make sure they handle null title and message sensibly.

The payment-status `when` only lists a few cases, with failed and cancelled leading to `transactionFailed`. Against the enum it is no longer accepted as it stands, so I add an explicit `else -> {}`. That keeps unlisted statuses as a no-op, which is today's behaviour. Other call sites of these renamed accessors in files I'm not editing here still need checking. A test should pin down several things. Basket and transaction checkouts should produce items with the theme colour and localized name taken from the new accessors. Refreshing cards after purchase should still subscribe to the remote cards. An unhandled payment status should trigger neither failure nor exit. The detail event should carry null values through when the transaction has no title or message.